The premium dialog's radio-group listener does not compile. Its export-options branch (any kind other than 0) depends on diagram and save-dialog classes that are not in the build yet, and its null check uses a helper the rest of the billing UI is moving away from. The subtitle role (kind 0) is what the premium dialog actually needs now. It should build and behave as before: update the subtitle from the checked option's tag. The export role can wait until its dependencies exist.

ProductRadioListener has two roles, chosen by its kind. For kind 0 it finds the checked view, null-checks it with runtime.Checks, reads the view's tag as a period key and updates the subtitle TextView. For every other kind it casts its object to SaveOptionsDialogFragment, picks a DiagramFlag, updates the file type selection and posts LoadState.REQUESTED to the ProductViewModel. LoadState, ProductViewModel, SaveOptionsDialogFragment and DiagramFlag are not in the build, so the class cannot compile. The billing UI files around it are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics, and from the playbilling wrappers to the real Play Billing types.

I could delete the export branch or write stub versions of those classes. Stubs would bring in fake behaviour, and deleting the branch throws away logic that is needed later. So I comment out those imports and the whole default body, with a note saying why, and replace Checks with Intrinsics.checkNotNullExpressionValue, which has the same call shape. ProductListCollector only builds this listener with kind 0, but other callers still need a look.

After this, any kind other than 0 silently does nothing. That is a real gap to track, and the branch must be restored once the diagram classes land. A test should cover kind 0: checking an option with tag X sets the subtitle for X, and an option with no tag still throws as before. A second test should confirm that a non-zero kind no longer throws.